The getter names on AnimPlayer are shifted by one against what they return. getSequenceHeight returns the anchor width, getSequenceWidth returns the anchor Y, and so on. Callers in ActionState read as if they used height where they mean width. The accessors should be named for what they return, so code that measures sprites is readable and hard to get wrong.

In ActionState, markerWidth() returns cursorLeft.getSequenceHeight(). The menu draw offsets the left marker by leftMark.getSequenceHeight(). Both really get currentSequence.getAnchorWidth(), because AnimPlayer's getters are misnamed. getSequenceFrameCount returns anchor X, getSequenceWidth returns anchor Y, getSequenceHeight returns anchor width, and getSequenceOriginY returns anchor height. So the behaviour is right and only the names mislead. I rename the getters to getSequenceOriginX, getSequenceOriginY, getSequenceWidth and getSequenceHeight, matching their anchor fields. The other option, keeping the names and adding a comment, leaves every call site reading wrong.

Because the names move across each other, every caller has to be remapped by meaning, not by spelling: ProgressBar, AnimationFrame, the gold bars, TextRenderer, LevelMap and SlotSelector. A leftover call to getSequenceWidth, getSequenceHeight or getSequenceOriginY would compile but use the wrong anchor value. I still need to search the rest of the project for other callers. A test should pin each getter to its anchor value, and should check that the marker placement in ActionState stays the same.